The Onslaught enchantment's combust and death handlers treat every zombie as one of its summoned minions. Ordinary zombies stop burning in daylight and die with no drops and no XP. The handlers should affect only the zombies Onslaught summons, so that vanilla zombies behave normally again.

Both onEntityCombust and onEntityDeath guard with "type is ZOMBIE || handle instanceof MiniArmyZombie". The || short-circuits, so any zombie passes without the MiniArmyZombie check. For non-zombies the cast to CraftEntity runs and the instanceof check follows. The result is that every zombie has combustion cancelled and its drops and XP cleared. The existing comment even says so. The intent was clearly the intersection. I'll switch both to &&. The type check then acts as a cheap filter, and the CraftEntity cast and handle check run only for zombies.

I could drop the type check and rely on instanceof alone. Keeping it in front avoids casting and fetching the handle on every combust and death event, and I'll rewrite the comment to match. The HIGHEST priority on the death handler stays as it is. For tests, the existing assertions that summoned minions die with empty drops and 0 XP should still hold. I'll add a case where a plainly spawned zombie's death event keeps its rotten flesh drop.